The free-style widget's setting screen and its ring and heart styles talk through an item-provider interface whose method names don't match what they do. Hiding app titles goes through a "locked" setter. The app-count minimum, maximum and bar steps are read as page count, row count and page. The widget id is passed in as a page, and the saved pattern comes from a column count. Reading the settings screen means checking a glossary comment on the style class every time. The names should say what each call means, with no change in behaviour.

Today the settings activity drives its preview style through the `ShapeView.ItemProvider` interface using names that belong to some other kind of layout.
- The title checkbox calls `setLocked`.
- The app-count bar is bounded by `getPageCount()` (minimum), `getRowCount()` (maximum) and `getPage()` (number of bar positions), and `setRowCount` stores the chosen count.
- `setPage` receives the widget id.
- `saveSettings` writes `getColumnCount()` as the switch pattern.

One thing tying these names to their meaning is a paragraph in the `FreeStyleWidgetStyle` javadoc. The activity's own comments have to re-explain the mapping at each call. The behaviour is fine; the cost is that every reader has to translate, and that invites mistakes such as confusing the maximum with the current count.

The fix is a straight rename on the interface and its implementation. `setLocked` becomes `setShowTitle`, `getPageCount` becomes `getMinItemCount`, `getRowCount` becomes `getMaxItemCount`, `getPage` becomes `getItemCountSteps`, `setRowCount` becomes `setItemCount`, `setPage` becomes `setWidgetId`, and `getColumnCount` becomes `getPattern`. Once the names carry the meaning, the glossary in the class comment can go.

I could instead keep the old names and add better comments in the activity. That is roughly the current state and is what hurts. I could also add new well-named methods and deprecate the old ones, but that leaves two names per concept on a small internal interface. A clean rename is simpler.

In the activity I also want the `onCreate` switch to use `FreeStyleWidgetStyle.PATTERN_RING` and `PATTERN_HEART` instead of the bare 101 and 102. Those constants already exist with those values, and the labels make the mapping to `ShapeStyleFactory.createStyle(this, 0)` and `(this, 1)` readable. The step computation in the seek-bar listener and the restore path keeps the same arithmetic: (max − min) / steps, then min + progress × step, or the inverse on restore.

One spot reads oddly after renaming. In the create path, where the stored count is missing or out of range, the style's count is set to `getMaxItemCount()`. Before, that read `setRowCount(getRowCount())`, which looked like a no-op but actually set the count to the maximum. The new names make that intent visible. The divide-by-zero risk when the step count is 0 is unchanged, and I'll keep the comment noting it.

Every implementer of `ItemProvider` has to pick up the new names. `FreeStyleWidgetStyle` is one, but any other provider created by `ShapeStyleFactory` and any other callers of these methods still need a look. `ShapeView` itself may call some of them too. The compiler will flag any that are missed.

A test should pin down that behaviour is identical:
- With minimum 4, maximum 12 and 4 steps, progress 3 yields a count of 10.
- A stored count of 10 restores to progress 3.
- A new widget with no valid stored count starts at full progress with the maximum count.
- The saved switch pattern round-trips 101 and 102 to styles 0 and 1.